The advanced settings screen no longer compiles against the reorganised settings API. The app-level context it reads the app type from has probably moved, and the HYS discount-pay getter was renamed. The screen should build again and show the same self-sale options.

Today the screen imports app.config.AppContext and reads AppContext.appType. When the type is "selfSale" or "zspotSelfSale", it shows the discount, goods-query and select-guider rows. It fills the discount checkbox from AppSettings.getHysDiscountPay(). The same import is being replaced across other files, so app.config.AppContext is probably going away, and appType probably now lives on config.AppSettings. The getter rename to isHysDiscountPay matches the boolean style next to it, such as isGoodsQueryMode.

I will import config.AppSettings under the alias AppContext. That keeps every AppContext reference in this file unchanged, which means less churn than rewriting each call site, and it matches the other files. I still need to check that config.AppSettings really exposes appType. I also need to check whether the unqualified AppSettings here resolves to the same class, and that any other AppContext member used elsewhere in the file still exists; currencySymbol, for example, moved to DeviceUtil elsewhere. A test should check both self-sale types: the rows are visible and the checkbox matches the stored discount setting. For any other app type the rows stay hidden.